The theme store adapter and the screens around it refer to support-library types by short, unclear names such as android.support.v4.a.i, n and r. These are not the standard support-library names, so the code is hard to read and probably does not build against the standard support library. I want these classes to use the standard Fragment, FragmentManager and FragmentPagerAdapter types, with the pager behaving exactly as it does today.

Today ThemeStoreViewPagerAdapter extends r. Its constructor takes an n, and it keeps a List<i> next to a List<String> of titles. addFragment appends to both lists so they stay the same length, and getItem and getFragmentList hand back i objects. The logic is fine. The problem is only the type names: a reader has to guess that r is the pager adapter base, n is the fragment manager and i is the fragment. Those names probably also stop the code compiling against the published library. The fix is to use FragmentPagerAdapter, FragmentManager and Fragment, and to leave the list handling and the insertion-order contract untouched.

I can't rename this file alone. getFragmentList's return type becomes List<Fragment> and addFragment's parameter becomes Fragment, so every caller has to move in the same step: ThemeStoreActivity, ThemeStoreFragment, WallpaperFragment, and probably more files. Those callers also use opaque manager calls. a(tag) maps to findFragmentByTag, a(id) to findFragmentById, d() to getBackStackEntryCount and b() to popBackStack. I have to map each call by how it is used there, because a(...) is overloaded. Keeping aliases or wrappers around the old names would only hide the problem, so I'm doing a straight rename. A test should check that pages and titles still come back in the order they were added, and that getItem returns the same instance that was passed to addFragment.